Account metadata results from the server reach the welcome screen through separate helper functions, while the loading state is emitted by the view model itself. The success and failure outcomes should be published by the view model the same way, so all account metadata state comes from one place.

Right now the callback passes `orgUrl` to `parseAccountResponse`. It hands a parsed result to `handleParsedAccountMetaData(viewModel, accountMetaData)`, and `onFailure` hands the throwable to `handleAccountMetaDataFailure(t, viewModel)`. Both calls run inside `viewModelScope.launch`. Meanwhile `WelcomeViewModel` is moving its loading emission behind its own method, and `_accountMetaData` is the flow these events go into. I want the success and failure paths to go through the view model in the same way, so the `Event` wrapping sits beside the loading case. I also need to check that the named argument matches `parseAccountResponse`'s parameter name, which is probably `organizationUrl`.

I keep the launch in `viewModelScope`. That way a result that arrives after the view model is cleared is still dropped, as the comment promises. The flow has no replay, so an event emitted while nothing collects is lost either way. `onFailure` can receive a null throwable, and the failure path must accept it. A test should check three things: a parsed response yields exactly one success event on `accountMetaData`, a failure yields one failure event, and a null throwable still produces one.